The two-level category drop-down has several bugs. Giving it a category tree silently deletes the first sub-category from the caller's model, so reusing or resubmitting the same model loses a category each time. The last entry in the left list can't be applied as a selection, and a preselected last entry on the right isn't scrolled into view. Picking a sub-category while the title category is the parent can crash. A menu built through the three-argument constructor never sets up its views. The menu should leave the model intact and handle every position, including the first and last.

Right now, when the menu receives its data, it calls `model.sub_list.remove(0)` to take the first sub-category for the title check box. The left adapter is then built on the same, now shorter, `model.sub_list`. So the caller's model is changed as a side effect. If the same `ClassCategoryModel` is passed in again, for example on a refresh or when the menu is rebuilt, another category disappears each time. Everything else in the class reads `rootModel.sub_list` and assumes it is the already-trimmed left list: the code lookup, the right-list click listener and `applySelection`. The index meaning only works because of the mutation.

I want to stop mutating the input. I'll keep a separate `leftCategories` list built as a copy of `sub_list` from index 1 to the end. The title category is read with `get(0)` instead of being removed. Because the copy holds exactly what the trimmed list used to hold, `selectedLeftIndex` keeps the same meaning. I only need to point every former `rootModel.sub_list` use at `leftCategories`. I could just clone the whole model before removing, but that copies the entire tree. A dedicated list makes it explicit which collection the left indices refer to. `rootModel` itself stays, because the null check in the code lookup still depends on it.

While going through those uses, I found several bound errors. In `applySelection`, the guard returns when `size - 1 <= selectedLeftIndex`, so selecting the last left item silently does nothing. The correct guard is `size - 1 < selectedLeftIndex`. The restore path has the same problem on the right side: it scrolls only when `size - 1 > selectedRightIndex`, which skips the last right item. That should be `>=`. The left-side restore check only excludes `-1`. Using `>= 0` makes any negative index skip the block, instead of reaching `sub_list.get` with a bad index.

The right-list click handler calls `rootModel.sub_list.get(selectedLeftIndex).code` to report the parent code. The existing comment says the index must be valid there, but a negative `selectedLeftIndex` seems to be how the title category is represented as the selection. In that case the call throws. When the index is negative, I'll take the parent code from the `ClassCategoryModel` stored as the title check box's tag. This is probably safe because the data setup always sets that tag when a first category exists. It's still worth checking whether the right list can ever be populated with no title tag set.

Separately, the `(Context, AttributeSet, int)` constructor only calls `super`. A menu created through it, for example from a style-aware inflation path, never runs `initView`. Then `titleCheckBox`, `leftList` and the others stay null. I'll add the `initView(context)` call there. I should confirm the other constructors don't chain into this one, or the view would be initialized twice.

Tests should check that passing the same model twice leaves `model.sub_list` unchanged in size and order, and that the left list shows every entry after the first. Selecting the last left index should actually apply through `applySelection`. A preselected last right index should trigger a scroll. Looking up a code that matches the last left category should return that category. Clicking a right-side item while the left index is negative should report the title category's code to `onSubCategorySelected` without throwing. Finally, inflating through the three-argument constructor should produce a usable menu.